Several view classes are full of explicit casts the compiler does not need: element casts when reading from lists, casts on arguments, and primitive widening casts in arithmetic. They trigger redundant-cast warnings and make simple expressions hard to read. Clean these up across the views, including the record status bar, without changing any behaviour.

In RecordStatusView, undoing the last clip removes the last entries of clipViews and gapViews by passing the element, cast to RelativeLayout, to remove. The cast adds nothing. The argument is already a reference, so remove(Object) is still chosen either way, not remove(int), and the same instance is removed. I'll leave the casts on the removeView calls alone for now. The width update computes clipContainer.getWidth() / maxRecordTime * (double) recordTime. Dropping the (double) cast is behaviour-neutral only if the division already yields a floating-point value. The expression reads that way, though a 3s clip on a 300px bar would give 60px under integer division too. Still, I need to check the declared types of maxRecordTime and recordTime first, because a float versus double mix could shift rounding before the int truncation.

The same sweep covers the other views. It covers the MLClipModel, MLComboModel and ThemeModel casts on already-typed collections, the ViewHolder.get results and the Glide context. Imports that become unused go away with them. There is no new behaviour to pin down. A quick check should confirm that undoing a clip still removes exactly the last clip and gap views, and that the clip width for a sample recordTime matches what it was before.